The tab component, like the other journey-flow components, depends on the event bus through cryptic types, b_2 for the bus and h_2 for the subscribe annotation. That makes the code hard to read and maintain. It should use the real Otto event bus API, with the same behaviour.

Right now TabComponent takes a b_2 as its actionListener and passes it to the BaseComponent constructor. It marks getJourneyParams with @h_2 so that JourneyParameters events set tintColor from the parameter type. It is unclear from these names what they are. From how they are used, constructor injection of a bus plus a handler annotation on a public single-argument method, they probably match Otto's Bus and Subscribe. So I will import com.squareup.otto.Bus and com.squareup.otto.Subscribe and swap them in, leaving the logic untouched.

This has to happen across the component package together. BarChartComponent, HorizontalBarChartComponent, GalleryComponent, MapComponent, HtmlComponent and ListDetailComponent all move to the same types. BaseComponent and whatever builds these components probably also need to accept Bus, which still needs a look. Otto only sends events to methods marked with its own Subscribe annotation. A test should register a TabComponent on a Bus, post a JourneyParameters, and check that tintColor picks up the type.